On the home screen, tapping through to the description page while an interstitial ad is loaded just shows the ad. After the user closes it they are left on the home screen, not the description. They should land on the description page after dismissing the ad, the same as when no ad is ready.

In ToDesc, GopalHome2 builds the Description intent for GopalDescription, then branches on mInterstitialAd2.isLoaded(). With no ad loaded it calls startActivity(Description) at once. With an ad loaded it only calls show(), and nothing ever launches the intent. So the navigation is silently dropped whenever an ad is ready. The fix is to register an AdListener on mInterstitialAd2 whose onAdClosed starts the Description activity, and to set it just before show(). I could call startActivity right after show(), but that would push the new screen over the ad or race with it. Deferring to the close callback keeps the ad visible and still gets the user to the page.

Setting the listener inside ToDesc replaces any earlier one, which is fine since the listener captures this call's intent. GopalInstall wires startDownload to onAdClosed too, but it registers the listener in onCreate right after loadAd rather than just before show(). I should probably check that the ad is reloaded after closing, since a later tap might otherwise skip the ad. A test should check that a loaded ad, once closed, opens GopalDescription, and that an unloaded ad opens it right away.